The cancellation helpers (the two `CancellationException` factory functions and `noop`) carry annotations with unclear names from the `hi` and `vi` packages. Nobody can tell what they mean. The helpers should carry plain, recognisable Kotlin annotations that keep the "available since 1.4" meaning, so readers can understand the file.

Today each `CancellationException` overload is marked with `@f_2` and `@g1_2(version = "1.4")`, and `noop` has only `@g1_2(version = "1.4")`. `g1_2` carries a version string, so it clearly expresses a since-version constraint, and `@SinceKotlin("1.4")` states that directly with the same version. What `f_2` means is unclear. I drop it and do not guess at a replacement. I still need to check whether anything reads it, and whether the `hi.g1_2` and `vi.f_2` declarations have other users before I consider them dead. Related work elsewhere swaps `hi.a1_2` for `@PublishedApi`, so probably other places need the same attention.

Only annotations and imports change. The function bodies stay as they are. A test should pin down that `CancellationException(message, cause)` keeps the message and sets the cause. It should check that `CancellationException(cause)` uses `cause.toString()` as the message, and gives a null message and null cause when the cause is null. It should also confirm that `noop()` simply returns.